The product model is split across several packages, each with its own class (shop product details, cart extensions, catalog, purchase cart, product list items). These should be consolidated into one shared product type, so that product details, lists, cart and purchase code all pass around the same object.

Right now this Kotlin file imports ProductModel from the shop product-details package. The neighbouring Java and Kotlin files each import their own Product from a different package: shop cart extensions, shop product item, shop product details, store catalog, purchase cart, and a cart extensions package. Handing a product between screens or into the cart therefore means crossing type boundaries. The goal is to point everything at the single Product in the store cart extensions package.

In this Kotlin file, the least invasive move is to import that Product under the alias ProductModel. The body can then stay as it is rather than being renamed throughout, which is the same approach one of the other Kotlin files takes. The Java presenter, view and receiver cannot alias, so they switch their signatures to Product. The extension functions availableFreeComponents and fillPickedSubProducts are still imported from the old product-details package. They probably need a look to confirm they now take the unified Product. A compile of the whole module is the real check, and after that the details flow needs a test that loads product info, shows options and adds to the cart.